The account deletion screen picks its login method through an opaque helper call, `ArraysKt.s`, whose meaning is unclear from the name. I'd like these call sites to state plainly that they take the first configured login method, or null when there is none, so the code reads correctly and matches the rest of the app.

In `DeleteAccountActivity`, two places read the feature's login methods array and cast the result of `ArraysKt.s(...)` to `Login`. One builds the forgot-password reset link. The other picks the delete endpoint and identity after the post-response reload. Both are followed by a null check, and the nearby comments say only the first configured method is used. So `s` probably means "first element or null", but the name doesn't say that. Other files use similarly unclear helpers (`hk.g_2.s`, `CollectionsKt.L`) for the same job, and those call sites are being moved to `firstOrNull` at the same time. I'll use `ArraysKt.firstOrNull` here too instead of adding a local helper, because it spells out the intent directly.

The edge case that matters is an empty array. The existing `it != null` / `it2 != null` guards already handle a null result, so `firstOrNull` must return null for an empty array rather than throw. A null first element goes down the same path. A test should check three things: an empty `loginMethods` array skips the reset link and delete setup, a null first entry does the same, and a populated array uses only index 0 for both the forgot-password URL and the e-mail or account-name lookup.